The clean-up model's names mislead. CleanupCategories has two lists called ALL and all that differ only in case but hold different categories. The clean-up request is called a TrashOperation, and the run state is called ScanStatus, although neither belongs to a scan. The names should say what each thing is, so that callers and tests stop picking the wrong list or type.

In CleanupCategories, ALL lists the clean-up card rows in order: Caches, Media, Installers, Orphans, Trash. The lowercase all lists the categories moved one group at a time: the same first four plus Files, leaving out Trash, which is emptied instead. Two names that differ only by case are easy to mix up, and the card renderer iterates ALL. I am renaming them after their roles, CARD_ROWS and MOVED_BY_GROUP, rather than adding comments to the old names. TrashOperation holds a title, the offered items and the preselected ids for a clean-up to confirm, so CleanupRequest fits. ScanStatus carries isRunning, result and progress for a clean-up run, so CleanupStatus fits. Field layouts stay the same; only the names change.

Every caller has to follow. The screen casts the pending action's state and the collected status flow, and the card content iterates the row list and casts the status. The tests reference both types and read the status off StorageCleaner. The matching StorageCleaner members probably need renaming to match, and any other user of the lowercase list still needs a look. Tests should pin down that the request title stays "Clean up", that four items are preselected, and that closing the result card clears the status result.